Several game tests reset the fruit timer by hand just before shooting a level. Without that reset, a freshly spawned fruit can cross the arrow's path and make the shot's outcome unpredictable. Every test that shoots should get this protection automatically rather than each one having to remember it.

Right now the PlayTest cases set play.starttime to System.currentTimeMillis() on their own before each shootLevel call. AdsTest and LevelEndTest do the same, and PowerTest wraps it in a small holdFruits helper. The intent is always the same: restart the wall-clock fruit timer so that no new fruit spawns into the arrow's way while it flies. Any test that calls shootLevel and forgets this reset could get flaky hits. So the fix belongs inside shootLevel in GameHarness. It will set starttime first, before the press, the aim and the roughly 40 frames of drawing.

Once that is in place, I remove the manual resets from PlayTest, AdsTest and LevelEndTest, and I delete holdFruits and its calls in PowerTest. In PowerTest, holdFruits runs before fruits are placed, whereas shootLevel will now reset a little later. Since placed fruits are still ones, that should probably make no difference. The tests that set starttime2 to trigger powers are unrelated and stay as they are. The tests themselves pin the behaviour: double-arrow shots, stillFruit hits and level-end checks must pass without any per-test reset.